Dialogs that talk to the host use inconsistent helper names for the same job. Some call sendRequest, others call sendDatatoServer, and this makes the code harder to follow and maintain. All dialogs, including the authorization dialog's user-list and apply-authority calls, should go through one consistently named command-sending path with unchanged behaviour.

Today AuthorizeDialog sends "getUserList" with a message whose what is 101, and "applyAuthority" with what 103, through sendRequest. The applyAuthority call has two forms: when safeFlag is not 2 it sends type, id, psw, safe and devId, and when safeFlag is 2 it also sends an encoded accounts array. ElectricListControlDialog uses sendRequest for its setSwitch keys. AboutHostDialog uses sendDatatoServer for "about". These probably all do the same thing through BaseDialog, so the differing names are only noise.

I'll move every caller to a single sendCommand, which probably lives on BaseDialog. I'm only changing the call site. The query strings, the encodeParam use, the message codes and the safeFlag branching all stay as they are. Other dialogs and the base class probably need the same treatment, and the old helpers need a check for any remaining users before they go. A test should confirm that each dialog still sends the identical command string and that the reply arrives under the same what code, for example 101 and 103 here.